The event handler still explicitly casts the return values of ServiceManager.get(NetService.class) and dinamicContext.getUiComponent(). Those calls already return the target type, so the casts are redundant noise that IDE inspections flag. Remove them without changing behaviour, matching the similar cleanup in the other home-page classes.

In DXMroHomaPageRefreshBrandEventHandler, the network request path fetches the service with (NetService) ServiceManager.get(NetService.class). The UI-refresh runnable does the same with (DinamicUIComponent) dinamicContext.getUiComponent(). Other handlers and activities are getting the same treatment, such as DXMro_industry_card_op_serviceEventHandler, SplashFragment and HomeBarManager. That suggests ServiceManager.get is generic on the class argument and getUiComponent is typed as DinamicUIComponent, which would make the casts pure redundancy. I still want to confirm both signatures before relying on that. If getUiComponent only returns a supertype, dropping the cast would break compilation rather than behaviour, so the build will tell me.

This is a pure cleanup. The null checks on dinamicContext, uiComponent and getDinamicRender() stay as they are, as do the request and the listener. No new tests are needed. Existing behaviour should be unchanged: the brand refresh still re-renders only when a renderer is present. A successful compile is the main check.